When resolving an object reference fails, the user can get two error dialogs for the same error. This happens when the caller passes no error handler, and also when the caller's handler declines the error. A failed resolve should show exactly one dialog, and the caller's handler should still be told about the failure.

In ObjectRef's resolve error handler, a caller handler that returns true leads to orr.errorResolving(se, false), and the error stays quiet. When the handler returns false, or there is no handler at all, the code calls orr.errorResolving(se), which reports the error as unhandled on the future. It then returns false, so the error goes back up to the session. As I read it, the session shows its own dialog for an error nobody handled. The future's unhandled report probably produces a second dialog for the same error.

The session's fallback already covers the "nobody handled it" case. So I'll stop the future from reporting on its own and call errorResolving(se, false) on every path. The return values stay as they are, so the session still decides whether to show the error. The caller's handler is still called first.

The test resolves a missing MIME type twice: once with no handler, and once with a handler that records it was called and returns false. It counts "Occurred at:" in the page body, checks that the second result is null, and expects exactly two new dialogs, one per failure.